The test that exports a chat window to a circle post only checks that a picture file exists and is non-empty. It never checks what the picture shows, so a blank or wrongly drawn screenshot would still pass. We want the test to confirm that the exported picture really holds the chat window's content. At minimum, the friend's name should be visible in the red title row at the top, so that regressions in rendering the export are caught.

Right now exportChatWindowToCirclePost logs in, sets up a friend, exports the chat window, and reads the "selectIma" list from the resulting post intent. It asserts that there is at least one shot and that its file length is greater than zero. It then checks the width and message content through the copycontent field by reflection. Nothing inspects the pixels. Under Robolectric's default graphics the drawn bitmap is probably not meaningful, so I will switch this test to native graphics with @GraphicsMode(NATIVE). That way the real canvas drawing lands in the saved file. I decode the file with BitmapFactory and scan the top band, 48dp tall and converted with the display density, over the middle third of the width. I count pixels whose green channel is above 200. The title row is red, so bright green can only come from the white name text, and any lit pixel proves text was drawn there.

I avoid comparing exact pixels or matching glyphs, because font rendering differs between hosts and would make the test brittle. The middle-third window and the green threshold keep the check loose but meaningful. The 48dp row height is my assumption about the title layout and may need a look. With native graphics the app actually writes the picture to external storage, so the /sdcard directory has to exist. I will have the stub server's setup create it alongside the proxy properties.